CSV export writes the wrong values for subtasks. Each subtask row takes its priority, status and date from the parent task, and its title is read through the parent cursor's column index. The export should record each subtask's own title, priority and status, so exported files keep subtask data correctly.

In DataTransfer's export loop, the inner cursor c2 walks the subtasks of a task. But the fields are read using the outer cursor c. The title uses c2.getString with c's column index. Priority, status and date use c.getString(c.getColumnIndex(...)). So every subtask row probably repeats the parent's priority, status and date. Its title depends on the column positions happening to line up. The fix is to read all four fields from c2 with c2's own column indices. subCategory stays the parent title, since that plus the SubTask label marks the row as a subtask on import.

The existing round-trip test in ImportExportTest only covers a task with no subtasks. I'll add a subtask "Step one" with priority "3" under the created task and mark it completed through updateSubtaskStatus. The parent has priority 1 and status "newTask". The export must then contain "\nStep one,3," and ",completed,Sub Task,". That fixes the subtask's own title, priority and status, and checks that the "Sub Task" label text follows the status column.